The stroke and drawing callbacks between the ink view, the canvas and the calculator controller have names that contradict what they report. A pen-down arrives as "updated", a move as "removed", a finished gesture as "draw start" and an aborted one as "draw end". Callback names should match the events they deliver, so implementers aren't misled.

Today the controller's onStrokeUpdated logs "penDown", onStrokeRemoved logs "penMove", onDrawEnd logs "Touches Abort" and onDrawStart logs "penOver". The wiring explains this. CanvasView forwards InkView's onStrokeChanged, which InkView fires just before invalidating and which probably marks the start of a stroke, to onStrokeUpdated. It forwards InkView's onStrokeStarted, sent for every event that does not end the stroke, to onStrokeRemoved. It forwards onGestureDone to onDrawStart and onInterrupted to onDrawEnd. The behaviour is right; only the names are wrong at each layer. I could add comments instead, but renaming is the real fix: stroke started, stroke moved, draw end and draw aborted, applied consistently through InkViewListener, CanvasView, ModelListener and the controller.

The call order and bodies stay as they are. CanvasView's onLongPressAt currently calls onDrawStart, which means "pen over", so it has to become the end callback, not the start. The InkView comment that claims "not only the first" should lose that phrase, because the event is now called a move. Any other implementers of these two interfaces still need a look. A test should drive down, move, up, cancel and long press through a recording listener and assert that each event reaches the correspondingly named callback.